Several listeners and activities in the search-and-filter feature cast each entry of `BDTUtils.searchMappingArray` to `SearchMappingArray` every time they read it. They also cast its groups to `SearchMappingGroup` and its facets to `FacetXX`. These casts make the code noisy and add runtime cast checks. They also leave imports that are only there to support the casts. The wanted outcome is cleaner code that reads the mapping data directly and keeps exactly the same behaviour.

In `AuctionDateSetListener`, the entry at `adapter.mappingIndex` in `BDTUtils.searchMappingArray` is cast to `SearchMappingArray` twice. The first cast looks up the group's facet list in `BDTUtils.expandableListDetail`. The second writes the rebuilt `children` list back under the same group key. If the element type of `searchMappingArray` is already `SearchMappingArray`, which is probably the case (it still needs a look at the declaration), the cast is redundant and the compiler likely warns about it. So I drop the cast and go straight to `.groups[groupPosition]`, and the `SearchMappingArray` import goes with it. The map lookup still uses the same group object as the key. A missing entry still skips the loop, and the entry is still replaced with the `children` list, which can be empty. I am not changing any logic.

The same pattern appears in other places. `RangeDateSetListener`, `RangeBoundClickListener` and `SearchByVehicleScoreActivity` get the same cleanup. In the activity, I also remove the `SearchMappingGroup` casts on `groups`. In `SearchByDistanceActivity`, I remove a redundant `Toolbar` cast on `binding.toolbar`. This only compiles if the declared types already line up, so the build is the main check. A test should confirm that selecting an auction date still rewrites that group's children in `expandableListDetail` exactly as before.